Scrolling the thread list is wasteful. Every time a row is bound, the adapter reloads the Museo Slab and Proxima Nova fonts from the app's assets. The fonts should be loaded once per adapter, so that scrolling stays smooth and no memory is spent on repeated copies of the same typefaces.

Today ListItemAdapter's getView calls Typeface.createFromAsset twice on every call, once for "Museo_Slab_500.ttf" and once for "ProximaNova-Regular.ttf". It does this even when the row is recycled through the RecordHolder tag. Each call parses the font file again and makes a new Typeface, so a fast fling creates many identical objects on the UI thread. The typefaces never depend on the position or the model, so nothing requires per-row loading. I'll hold both as fields and create them in the constructor from the context passed in. getView then only applies them to textTitle, textStart and the other views.

A static app-wide cache would also work, but keeping them per adapter is simpler and matches how the other adapters in the package are being fixed. NotifikasiAdapter, GalleryVideoAdapter, ProductAdapter and EventPromoAdapter all get the same treatment. A test should check that each row still gets the same typeface on its title and body text views. A missing asset will now fail when the adapter is built, not on the first getView.